The splash presenter's `waitingScreen` takes a parameter named `mTimeSec`. The name suggests seconds and uses the member-field prefix. The value actually goes straight to `Handler.postDelayed`, which expects milliseconds. Callers can misread the unit. The parameter name should state its real unit clearly.

Right now `waitingScreen(int mTimeSec)` in `SplashPresenterImpl` passes its argument unchanged to `mHandler.postDelayed(mRunnable, ...)` in both branches. One branch reuses an existing handler and runnable. The other creates them and then posts. `postDelayed` treats the value as milliseconds, so the name `mTimeSec` is wrong about the unit, and its `m` prefix makes it look like a field. I'm renaming the parameter to `delayMillis` in the implementation and in the `SplashPresenter` interface so the two stay consistent. I'm not changing behaviour by converting seconds to milliseconds inside the method, because callers are probably already passing milliseconds and a conversion would silently multiply their delays.

This goes with similar parameter-name cleanups in the card, payment and sign-up presenters. Nothing functional changes, so there is no new behaviour to test. At most, a check that the runnable fires after the given millisecond delay would pin down the unit.